Request codes for launching the writer screen and the login/password-check screen are hard-coded as bare numbers (5 and 17) in several places. Each launch site has to agree with its matching onActivityResult check, and comments warn to "change both together." The maintainer wants each code defined once under a meaningful name, so a typo or a one-sided edit can no longer silently break result handling.

In this review fragment, startWriteActivity calls startActivityForResult with the literal 5, and onActivityResult reloads the review list from listDtlReviewList only when resultCode is RESULT_OK and requestCode equals 5. The comments say the two must stay in sync, and nothing enforces that. The same literal 5 is used in the QnA fragment, in HotMyPost, and in its two row holders. The login/password-check flow in both account activities uses 17 the same way. I'll reference a single named constant from the shared Constants class in kr.zendero.sydelix.renewal.util, importing it here. A private static final in each class would keep the duplication across files, and HotMyPost receives results started from separate view holders, so a shared definition fits better.

The constant must keep the value 5 so behaviour is unchanged. The comments that still cite "5" should probably be reworded to name the constant. Every other file using 5 or 17 has to switch in the same pass, or a stray literal will stop matching. A test should check that a RESULT_OK return from the writer triggers the review-list reload, and that other request codes or a cancelled result do not.